The crop routine in CropAudioActivity stores the byte offset where cropping begins in a local variable named `studyPOsition`, a misspelled and misleading name. Next to `endPosition`, it makes the slice arithmetic harder to read and check. Rename it so it clearly names the start offset, with cropping behaviour unchanged.

The crop code maps the range slider's selected minimum and maximum to byte offsets by scaling with `totalBytes / duration`, casting through long to avoid overflow. It takes the difference as `bytes` and writes that slice of the buffer `b` to the output stream. The start offset is called `studyPOsition`. What that name was meant to say is unclear, and its odd capitalisation hides the fact that it pairs with `endPosition`. That matters here, because the nearby comment warns that these offsets must be computed exactly or the audio will be cut wrongly.

I'll rename it to `startPosition` at its declaration and at its two uses: the subtraction for `bytes` and the offset argument to `outputStream.write`. It is a local, so nothing outside this method needs to change. The rename alone should not change behaviour, so no new test is strictly needed. An existing or manual crop check should still produce identical output for the same slider range.